The add-on-duty screen's picker callback has method names that say the opposite of what the methods do. clearPosts sets up the screen. clearPostSelection and clearUsers open pickers. clearUserSelection opens the classes picker, and clearClasses validates and saves. Anyone reading the activity's click handlers is misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today the activity's onCreate calls presenter.clearPosts(), which initialises the action bar, listeners and header. The four click handlers call clearPostSelection, clearUsers, clearUserSelection and clearClasses. In the presenter these open the post dialog (fetching posts first if postList is null), open the user picker (or show a message when no post template is chosen), show the classes dialog, and run the save checks. None of them clears anything.

I'll give them names that match what they do: init, choosePost, chooseUsers, chooseClasses and save. A rename is enough. Adding new methods and keeping the old names as aliases would leave the misleading names in place, and these names belong only to this contract. The interface in AddDutyContract has to change as well, including its doc comment, which still says the option lists can be emptied. So do the presenter's overrides and its internal calls from setPosts and setUsers, which call back to open the dialog after loading. Any other caller of the old names still needs a look. Behaviour must stay the same. A test should confirm that each button still triggers the same dialog or save path, and that the fetch-then-reopen flow for posts and users still works.